In the cash history list, rows lose their type badge or their date after scrolling. Once a row with no history type has been displayed, a later row shown in its place may have no badge even though it has a type. Dated entries also show a blank date, and the date visibility seems inverted. Every row should show its own badge and date regardless of which rows came before it.

In the badge binding, `CashHistoryType.NONE` calls `badgeView.toInVisible(true)`, but no branch ever makes the badge visible again. Holders are recycled, so after a NONE row hides the badge, every later row bound to that holder keeps it hidden. The existing comment admits this. The simplest fix is to reset the badge to visible with `toInVisible(false)` at the top of the binding and let NONE hide it again. I prefer that to adding a visible call in every other branch, because it also covers any type added later. The date block has a separate bug: the `createDateTime?.let` path hides the date and the null path shows it, so the two arguments need to be swapped.

A test should build a single holder from the adapter and bind it first to a NONE row with a null date, then to an ACCUMULATE row that has a `DateTime`. After the second bind it should assert that both `cash_history_badge` and `cash_history_create_datetime` are `View.VISIBLE`. That pins down the recycling reset and the corrected date condition.